The login screen's web view sets its cache mode with the bare integer 2, so a reader cannot tell which caching behaviour is meant. The call should state its intent by name and keep the same no-cache behaviour. This makes the login setup easier to review and maintain.

In LoginActivity the web view settings block enables DOM storage, automatic image loading, high render priority, smooth transitions and file and content access. Among these it calls setCacheMode(2). Every other line in that block reads plainly, but this one needs the reader to know the WebSettings constants by heart. The value 2 matches WebSettings.LOAD_NO_CACHE, so the login page is always fetched from the network and never served from cache. That fits a login flow, where stale pages or tokens would cause trouble.

I'll swap the literal for WebSettings.LOAD_NO_CACHE. The behaviour doesn't change; only the meaning becomes clear. I'm not switching to another mode like LOAD_DEFAULT, because that would change how login pages load, and nothing here asks for that. There's nothing new to test, since the value passed is identical. Other files in this change may have similar literals, and those probably need the same look.